Upload call sites pass bare numbers to FileUploadHelper: 1 or 2 for the file type of an UploadBody, and 10 or 11 for the dialog mode. Nobody can tell what these mean without reading the helper, and a wrong value goes unnoticed. The calls should state their intent in readable terms, with no change in behaviour.

In ImageCompressObserver, the compressed image becomes an UploadBody with fileType 1. It then goes to FileUploadHelper.newInstance with 11, which opens the dialog that performs the upload and reports back to callback.fragment. The same literals recur across the project. 1 stands for an image and 2 for a document. 11 is the upload dialog and 10 the file-selector sheet used in CreateAssignmentActivityUploadClickListener. I want names on FileUploadHelper that everyone references: FILE_TYPE_IMAGE, FILE_TYPE_DOCUMENT, DIALOG_TYPE_FILE_UPLOADED and DIALOG_TYPE_FILE_SELECTOR. Putting them there keeps the meaning next to the code that branches on it.

An enum would be stricter. It would also change the UploadBody and newInstance signatures and how the value travels through the fragment arguments, which is more than I want now. Constants must keep exactly the old values so the helper's branching is unchanged. That is worth a test: each constant equals its former literal. Every caller needs sweeping. DoubtsReplyActivityReplyImagePickerCallback still passes a raw 11 to newInstance and probably needs the same update. AnswerDoubtActivityAnswerImageCallback needs the FileUploadHelper import.